Logging in the app goes through several different logger classes from different packages, each with its own method names. AppInfo uses one of these. We want every class, AppInfo included, to log through one shared logger with consistent method names, so logging behaves and reads the same everywhere.

Right now AppInfo imports framework.util.log.Logger. It calls Logger.logError(AppInfo.class, "", e) when PackageManager throws NameNotFoundException while reading versionCode or versionName. Other classes use LogUtil, LogUtils or a com.eltetor Logger, and the method names differ from class to class. I'm moving everything to app.util.log.Logger. For errors that logger uses error(Class, String, Throwable), the same name SearchHistoryStore and LoginManager move to. So in AppInfo I only change the import and rename the two logError calls to error.

The fallbacks stay as they are: when the package lookup fails, the method still returns whatever default versionCode or versionName held before the try. The other files move in the same sweep. After that I probably need to check that nothing still imports the old framework.util.log.Logger before it can go. I don't plan a new test. Compiling proves the new signature matches, and a quick check that a failing lookup still returns the default and logs one error is enough.